The helper that performs HTTP and XML requests no longer builds against the current logging library. Every place that grabs the shared logger into a local variable, sets a tag on it and then logs fails to resolve the tag call. The same pattern appears in other classes across the app. The code should compile again, and each of these log messages should still carry its intended tag (TAG, or "ProviderInstaller" in the security-provider fallback). That way request traces, server-switch warnings and error responses stay easy to filter in the logs.

Throughout this class, logging follows one pattern. A local is declared as Timber.Tree and assigned Timber.Forest. Then tree.tag(...) is called on it, followed by d, w or e. This happens in getContent, in the request logging inside sendRequest, in the server-switch warning, in the FileNotFoundException path that logs the "wc" header, in the error-code branch, in the ProviderInstaller fallback and in downloadContent. The build breaks at the tag calls. Probably tag(...) is a member of the Forest type itself and not of the base Tree type. Forest is assignable to a Tree-typed variable, but the narrower static type hides tag from the compiler.

The smallest fix is to declare each local with the type that actually has the method, Timber.Forest, and keep the calls as they are. One alternative the code itself suggests is to call Timber.tag(TAG) statically, as the other request helper already does. Another is to drop the local and call Timber.tag(TAG).d(...) inline. Either would change more lines and more shape than needed. Retyping the local keeps each call site's behaviour identical, with the tag set on the same object that then logs. That matters because a tag set this way probably only applies to the very next log call. Keeping tag and log together on one receiver avoids a tag from one branch leaking onto a later, unrelated message.

I only retype the locals. Branches, messages and control flow stay as they are. The recursive sendRequest after switchToNextServer and the rethrow after logging the error body are unchanged. The same retyping applies in the other classes that copy this pattern, such as the image upload service, the auth service, the DB adapter, the device authorization manager, the profile manager and the JSON exception. Some of those sites call methods with unclear names like error, debug, log or c. Whether those resolve on Forest still needs a look. I shouldn't assume that retyping alone makes them compile.

For tests, the main check is that the module compiles. Beyond that, a test can plant a recording tree, drive a failing getContent or downloadContent, and assert that the captured entry carries TAG and includes the exception. A similar test for the ProviderInstaller fallback should confirm that the warning is tagged "ProviderInstaller" and not TAG.